The more-games click handler on the home page still opens its page through the routing entry point in `shared.mall.module.route`. That entry point is probably going away as routing moves into the app's base mall module. The click should open the same more-games page, carrying the same spm, through the new module's entry point.

MoreGameClickListener builds an spm of "home2022"/"moregame"/-1 and fetches a router from PageRoutes.INSTANCE.moreGamePage(). It puts the spm in a Bundle and opens it. The only dependency that needs to change is where PageRoutes comes from. MiscManager in app.base.mall.module probably exposes the same moreGamePage() call, but through a lowercase instance accessor rather than INSTANCE, so that accessor has to change too. I alias the import as PageRoutes, which leaves the body readable and keeps the edit small. I could rename every use to MiscManager instead, but that adds churn and gains nothing.

I still need to check that MiscManager.instance.moreGamePage() returns something with the same open(Bundle) method. The spm construction and the bundle key "spm" stay as they are, so the click still logs the same value as the show event in initTabGame. Other callers of the old PageRoutes probably need the same move. A test should check that clicking opens the more-games page with spm "home2022"-based content unchanged.